CommerceUiProvider loads its placeholder drawable with a raw integer resource ID, 2130840167. That number is unreadable and breaks silently whenever resource IDs are regenerated. The loading should refer to the avatar placeholder drawable by its symbolic resource name, so it stays correct and understandable.

Right now the drawable-returning method in CommerceUiProvider calls context.getResources().getDrawable(2130840167). The comment above it says the context must not be null. A bare literal like that only works as long as the generated R table assigns the same value. It also tells a reader nothing about which asset is meant. AvatarImageView sets its placeholder from the same literal, and that code is being pointed at R.drawable.avatar_placeholder. So this one is the avatar placeholder too, and I'll use the same name so the two stay in step.

The fix is to import com.ss.android.ugc.aweme.R and pass R.drawable.avatar_placeholder. I'm not adding a shared constant or helper, because the other call sites are switching to plain R references in the same way. The null-context behaviour and the PatchProxy guard stay as they are. What still needs a look is whether avatar_placeholder really exists in that module's resources under that R package; the build will catch it if not. A test should check that the returned drawable matches the one for R.drawable.avatar_placeholder.